The IWeatherCallback binder stub and proxy use bare numeric transaction codes: 1598968902 for the descriptor query and 1 for onResult. Readers have to guess what these numbers mean, and the proxy and stub could drift apart. The codes should be expressed by name, consistent with the IWeather interface.

Right now, Stub.onTransact switches on the literal 1598968902 to answer the interface-descriptor query and on 1 for onResult. Proxy.onResult calls mRemote.transact with a literal 1. The stub and proxy only agree because both happen to write the same number. 1598968902 is the framework's IBinder.INTERFACE_TRANSACTION value, and IWeather is getting the same treatment for its descriptor case. So I will use IBinder.INTERFACE_TRANSACTION there, and Stub.TRANSACTION_onResult for the onResult case on both the stub and proxy sides.

This only works if Stub.TRANSACTION_onResult exists with value 1, probably as IBinder.FIRST_CALL_TRANSACTION + 0. I need to confirm that field is present before relying on it; if it isn't, I have to declare it in Stub. Because a switch case needs a compile-time constant, it has to be static final.

The wire values must not change, because callbacks may cross process boundaries. A test should drive onTransact with each code and check two things: the descriptor reply, and that onResult reads int, string, presence flag and the optional ResponseInfo in that order. It should also check that the proxy still transacts with code 1 and flags 0.